When the attendance-detail request fails, the screen gives no feedback. A network error leaves the pull-to-refresh spinner turning forever. A server reply with no body, such as an error status, can crash on the null result. Failures should stop the spinner and show the user a short error message.

In HomeFragmentAttendanceDetail the Retrofit callback's onFailure is empty, so the swipeRefreshLayout never stops refreshing when the call fails. onResponse takes response.body() and goes on to use it. Retrofit also calls onResponse for non-2xx replies, and then body() is null. That path probably ends in a NullPointerException. I want both cases to end the same way. If the body is null, I hand off to onFailure with a new retrofit2 HttpException built from the response and return early. onFailure then calls setRefreshing(false) and shows a short Toast with t.getMessage(). This keeps the error handling in one place instead of duplicating spinner and toast logic in onResponse. HttpException's message carries the status, so the toast is still informative.

The sibling fragments (Attendance, Studentinfo, Summary) get the same treatment, and LoginActivity's auth callback gets the same null-body check. One edge case is a callback arriving after the fragment has detached, where getContext() may be null. That still needs a look. A Robolectric test could serve an error response and assert that ShadowToast shows a message and the refresh spinner is off.